The notification code in ImmortalNotification reaches static constants and types in roundabout ways. NOTIFICATION_SERVICE is read through a context instance, sometimes through context.getApplicationContext(). The result of Calendar.getInstance().getTime() is cast to Date, though it already is one. These work, but IDE and lint warnings flag them, and they hide what the code actually does. The code should refer to the notification service constant directly and drop the needless cast. Behaviour must stay exactly the same, including cancelling the persistent notification with id -666.

Right now there are four places that get the NotificationManager. Some write context.getApplicationContext().NOTIFICATION_SERVICE and others write context.NOTIFICATION_SERVICE. Both read a static constant through an instance. Java resolves the field from the declared type, so the getApplicationContext() call does nothing useful and suggests a different context matters when it does not. I'll change all four to Context.NOTIFICATION_SERVICE: the cancel of id -666 in the disabled-preference path, the one in disableNotification, and the two builder paths that post the notification. In calculateSonrakiVakitIndex, Calendar.getInstance().getTime() already returns a Date, so the (Date) cast goes.

I keep getSystemService on the same context object as before, so the service that comes back is the same one. The only thing that changes is how the constant is named. Nothing else in the file should need to change, though I'll look for other instance-qualified static references I may have missed. Another file is being tidied the same way: the FragmentActivity casts on context when the fragment transaction is built are being dropped.

Since behaviour is unchanged, a test should pin down the observable effects. When the status-bar preference is off, the -666 notification is cancelled and no alarm is scheduled. When disableNotification runs, -666 is cancelled and immortalNotification runs again. calculateSonrakiVakitIndex should return the same index for a fixed set of prayer times relative to the current time. A clean build without these warnings is the main check.